The card data converter does not build. It creates content-search cards through the card data builder using `with…`-style calls (`withAppName`, `withTemplateUrl`, `withDetailId` and so on), but the builder uses `set…` names. The cards must also carry the result's detail id through to the card data, and today nothing stores it. The converter should build the same cards as before, for both HAG and CONTENT categories and for the template-based path, with the detail id filled in, so the content-search module compiles and downstream code can read a card's detail id.

The converter builds `ContentSearchCardData` in three places. Two are inside anonymous list initialisers: one marks the card as `CardCategory.HAG` and the other as `CardCategory.CONTENT`, and both take the app name, package, template URL, integrity sign and detail id from the result. The third sits in the loop that fills `cardDataList`; it uses `CARD_TEMPLATE_PACKAGE` as the package and `info.toJSONString()` as the params. Every one of them chains `with…` calls on the builder that `ContentSearchCardData.newBuilder()` returns. The builder, `CardDataBuilder`, names its methods `setAppPkgName` and so on, each returning the builder. So the converter is written against an API the builder does not appear to offer, and it probably fails to compile.

There are two fixes. I could add a full set of `with…` aliases to the builder, or I could rename the calls in the converter. The builder already has a consistent `set…` naming, so adding a second set of names only to suit one caller would leave two parallel APIs. I am renaming the calls instead and keeping the argument expressions exactly as they are. The category value, the package constant and the params source all stay the same in each branch, so the built cards keep their contents.

The detail id is the part the builder really lacks. The card class needs a `detailId` field defaulting to an empty string, with a getter and setter. The builder needs its own `detailId` field and a chaining setter, and the constructor that takes the builder has to copy it across the way it already copies params, type and extra info. If a result's detail id is null, it is stored as null rather than as the empty default, since the setter does no defaulting. That matches how the other string fields are handled, but readers of the card should not assume a non-null value. I still need to look over whether each of the other builder setters the converter uses (`setAppName`, `setTemplateUrl`, `setTemplateIntegritySign`, `setParams`, `setType`) really exists on the builder with those names. I also need to check that no other caller still uses the `with…` form.

A test should build cards through each of the three paths. It should assert that the app name, package name, template URL, integrity sign, params, type and detail id on the resulting `ContentSearchCardData` match the inputs. In the template path the package must be `CARD_TEMPLATE_PACKAGE`, and the HAG and CONTENT type values must stay distinct. A builder-level test should also confirm the detail id survives `build()` and defaults to empty when it is never set.